The order-comment page and the after-sale application page each carry their own copy of the same photo-picking grid and the same submit-response handling. That means an add button in the first cell, a cap on photo count, gallery picking, deletion, and, after submit, toasting the server message, refreshing the order list and closing. Because the two copies can drift apart, any fix has to be made twice. I want one shared implementation behind both pages, with behaviour unchanged. The comment page keeps its limit of 5 photos and after-sale keeps its limit of 9.

Right now OrderCommentActivity implements AddPhotoRVAdapter.OnActionCallback itself. It holds a photos list whose slot 0 is an empty AddPhotoEntity acting as the add button. It sets up a GridLayoutManager with 4 columns and keeps its own ImagePicker. onPhotoClick ignores every position but 0. It refuses with a "最多上传N张图片" toast when photos.size() is greater than MAX_PHOTO, and otherwise opens the gallery with cropping off, appending the picked path. onDeleteClick removes the item at that position. The submit callback calls onDialogEnd, toasts the "message" field of the JSON reply, sends the "refresh_data" event and the order-list broadcast, and finishes. ApplyAfterSaleActivity has essentially the same block, except that its MAX_PHOTO is 9.

The cause is plain duplication. Nothing in it is specific to a page except the limit, the activity, and the RecyclerView. So I'll pull it into one helper in the order package that owns the list, the adapter, and the picker, built from the activity, the rv_photo RecyclerView, and the maximum. It will implement the adapter's callback itself, so neither activity needs to implement the interface anymore. The submit response handler becomes a static factory that takes a BaseActivity. It needs onDialogEnd, sendBroadcast, and finish on the page, so a plain Activity isn't enough. Whether onDialogEnd is accessible from the order package still needs a check in BaseActivity or its base.

I thought about a shared base activity for the two pages instead. They already extend BaseActivity, though, and inheritance would tie photo picking to the page hierarchy. Composition keeps each page free to be whatever it is. The only glue the activities still need is forwarding onActivityResult to the helper, since ImagePicker needs the result routed through. I could also have made the response handler a separate class. Keeping it on the helper is a small stretch, but both pages use the two together, so one place is fine.

Edge cases I need to keep exactly as they are. Index 0 is the add cell, so photo(index) counts from 1 and returns null past the end. The submit calls for the comment page pass photo(1) through photo(5). The limit check compares photos.size(), which includes the add cell, against max with greater-than. I won't "fix" that comparison as part of a move. Delete still removes by raw position. The JSON parsing of "message" keeps its current assumptions. The helper must hold the Activity, not a Context, because ImagePicker.startGallery and onActivityResult take the activity.

Other things to change: ApplyAfterSaleActivity gets the same treatment and imports the helper from the order package. Both pages lose their now-unused imports (Uri, GridLayoutManager, JsonParser, EventBusUtil, Event, RequestBean, ImagePicker, AddPhotoRVAdapter). Each page keeps its own MAX_PHOTO constant and passes it in. onActivityResult must still call super before forwarding.

A test should pin down a few things. The first cell is the add button, and tapping other cells does nothing. Picking appends a photo, and photo(1) returns its path while higher indices return null. Deleting shifts the later photos down. The limit toast appears at the same count as before on each page, 5 for comments and 9 for after-sale. A successful submit toasts the server message, sends the refresh event and broadcast, and closes the page. Errors and failures dismiss the dialog and toast the message without closing.